The shared ZoneNodes instance is used from several threads, but nothing guards it. Reading the nearest nodes or picking zone nodes can run while the node set changes, which can give wrong results or errors. The shared instance also needs to be seen correctly by every thread.

Two things can go wrong now. The static zoneNodes field behind getInstance is a plain field, so a thread may not see a fully built shared instance; I still need to look at how getInstance sets it. Also, getNearestNodes loops by index over set.size() and set.get(i), and getNodes does compound work on the same set. Even if set is a Vector, each call is atomic only on its own, so a removal between the size check and get can throw or skip entries. I'm making the field volatile and making both readers synchronized on the instance, which makes each whole pass atomic. Copying the set first, or locking on set, would also work.

Locking on the instance only helps if the methods that add or remove nodes take the same lock. I need to check those and make them synchronized too where needed. The lock order also needs a look, since NodeInfo callbacks might call back into this class. A test should run additions and removals against getNearestNodes and getNodes from several threads and assert that none of them throws and each returns a consistent set. It should also check that getInstance gives every thread the same object.